The Robolectric test classes for the app each carry their own copies of the same small helpers: starting a root screen from its launcher entry, tapping a home tile, checking which screen was opened, waiting for background work, advancing the main looper clock, reading a TextView. The copies have drifted apart. They take different units, wait in different ways and fail differently when a tile is missing. I want a single, consistent set of these helpers available to every test class, so that tests behave the same everywhere and new tests do not grow yet another variant.

Right now HomeTest, CatalogTest and EventTest all extend AppTestBase, and each declares its own helpers on top of it. HomeTest has root, a settle and an idleFor in milliseconds. CatalogTest has tile, open, opened, another settle and a reader called shown. EventTest has opened, follow, text, pause, tapHome and an idleFor that takes seconds. Three classes define text or shown with identical bodies. The base class already offers launch, next and await, so these helpers belong there. EventTest's comment says its static helpers also serve ClothesTest and TopicsTest, which shows the sharing is already happening by reaching across classes.

Some copies differ in ways that matter. HomeTest's settle waits for getActiveCount() to reach zero and for the queue to be empty. CatalogTest's settle compares getCompletedTaskCount() with getTaskCount() and then idles the looper in a loop. I will keep the counter comparison, because a submitted task is counted in getTaskCount() but not in getCompletedTaskCount() until it finishes, so the comparison cannot be fooled by a task that has just left the queue. I will put the looper-idle check into the same await condition. This relies on await letting posted main-thread work run between polls, and I still need to check that it does. For tapHome, EventTest's version walks the content array with an unbounded while loop, so a missing type runs past the end and probably ends in a null dereference rather than a clear failure. CatalogTest's tile loops with a bound and throws "no tile". I will take the bounded loop and keep that message. The shared version waits for the grid adapter to report items, not for child views, and it passes a null view to performItemClick the way EventTest's tap does. That avoids depending on Robolectric having laid out children.

idleFor is the unit trap. HomeTest and CatalogTest think in milliseconds, and EventTest thinks in seconds. I will standardise on milliseconds, so EventTest's own call becomes idleFor(1000). Any callers in ClothesTest or TopicsTest that passed seconds to EventTest.idleFor still need a look. If a caller keeps passing 1, the compiler will not object, and the clock will simply move only a millisecond.

Beyond this file, the duplicates have to go from the three test classes, along with the imports that only they used. CatalogTest's open(cls, tile(n)) calls become follow(tapHome(n), cls), its idleFor(Duration...) call becomes idleFor(100), and its shown calls become text. CatalogTest keeps a private text(View, String) overload. That overload differs by parameter type, so it should coexist with the inherited text(View, int), but I should confirm it compiles cleanly. Other test classes that called these helpers qualified as EventTest.something also need checking.

The existing tests are the real check here. The brand list, brand, home and event tests should pass unchanged in behaviour through the shared helpers. A missing tile type should fail with an assertion naming the tile, not a NullPointerException. settle should not return while a worker task is still pending or its posted result has not run.